Parameter null checks in these lambdas still go through a local Intrinsics helper, or through an unclear short-named method, that takes its arguments as name then value. They should use the standard Kotlin runtime null-check with the conventional argument order, so the code reads consistently and depends on the real runtime class.

In GraphicsLayerUpdater, case 0 casts its argument to LayerScope and then calls Intrinsics.checkParameter("$this$graphicsLayer", layerScope) from the internal.Intrinsics import. Only after that does it set alpha from the state's float value. Other classes do the same kind of check through different names, such as Intrinsics.e or u1.i_2.e, always with the name string first. That mix makes the checks hard to recognise, and it ties each class to a helper other than kotlin.jvm.internal.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(layerScope, "$this$graphicsLayer"). The value now comes first and the label second, so the order has to be swapped carefully at every call site.

Case 0 keeps the same flow: cast, null-check, then setAlpha. The internal.Lambda import stays, so this class still extends the same base. The other updaters, the drawers and MultiLambda need the same rewrite. MultiLambda also has an equality helper that should become Intrinsics.areEqual. A test should show that a null receiver still throws and that the message carries the parameter name.